Saving an unchanged note refreshes its edit time, while real edits can keep the old time. Saving an empty note from the menu fails silently. Edit times should change only when content changes, and users should be told why an empty note isn't saved.

Right now the failure handler in SaveNoteTask only acts when notifyFailure is set, by raising warningEvent. A menu save runs with notifyFailure false. So when the save callable refuses a note with nothing written in it, which it does with an IllegalArgumentException, the user gets no feedback. I'll post R.string.note_empty to viewModel.messages for that case only. The warningEvent path stays as it is, and other exception types still post nothing.

The edit time has two faults. The success handler never records the saved state in lastUpdate. The callable also refreshes the time when lastUpdate equals getHasCode(), which is backwards. I'll invert that check in the callable so the time changes only when the hash differs. In onSuccess I'll store noteBundle.getHasCode() in lastUpdate, so each save becomes the reference for the next one. An empty lastUpdate still always refreshes.

Tests should cover three cases:
- Saving twice with no edits leaves the edit time unchanged.
- An edit between saves bumps the edit time.
- An empty menu save posts note_empty.